Callers across the app import string helpers from a class named StringUtils2 in the IM SDK utils package. The numbered name is unclear and does not match how the rest of the code refers to the helpers. The project is consolidating on a single class named StringUtils in that same package. Every caller should use StringUtils, and each empty-or-null check should behave exactly as it does today.

This adapter calls StringUtils2 in two places. In the hint binding, isNullOrEmpty decides whether to overwrite the hint view's text. The video-validity check calls isNotEmpty on the picture local path, the picture URL, the video local path and the video URL: a video counts only if it has some picture and some video. The same class is used throughout the picture fragment, the message XML parser and the webview fragment, so the change is a repo-wide rename of the import and the call sites. I am not adding a wrapper or alias, because keeping two names for the same helpers is exactly the confusion being removed.

The risk is that StringUtils behaves differently from StringUtils2. I still need to look at the StringUtils class in the SDK utils package and confirm that isNullOrEmpty and isNotEmpty match StringUtils2's null and empty handling. That matters most for whitespace-only strings, because the hint, the parsed message type and the video checks all depend on those results. I also need to find any remaining StringUtils2 references elsewhere so nothing is left behind. A good test would run the video-validity check with each combination of empty and non-empty paths and URLs, including null. It should also check that an empty hint leaves the existing text unchanged.